The league details screen builds its Play Store link for invite messages in two separate places. One is the share flow that uses the league name from the details view, and the other is the invite click for a league overview. Both contain the same flavor check, which picks the knltbmatch package only for the "knltbproduction" flavor. Because the logic is duplicated, a future change to package names or flavors could update one path and miss the other. Both invite paths should get their store link from a single source and keep their current output.

Right now two methods in LeagueDetailsActivity each compare BuildConfig.FLAVOR with "knltbproduction" inline. The first method sets storeLink to the knltbmatch Play Store URL or the plain scala URL, then appends it to linkPart after the sign-up text. The second, onInviteClick, repeats the same if/else into linkPart, and only that copy carries a comment explaining the flavor rule. Nothing is broken today. The risk is drift: if someone changes a package id or adds a flavor in one place, the two share messages quietly diverge.

I'll move the conditional into one private function in the activity and call it from both sites, and the explanatory comment moves with it. I'm keeping the helper private to this activity and not promoting it to a shared utility, because I haven't checked whether other screens build the same link. Any other copies elsewhere are worth a look later, but that is a separate step. I could also turn the URLs into constants or string resources, but that adds more churn than removing the duplication needs.

Behaviour has to stay identical. "knltbproduction" gets the knltbmatch URL and every other flavor gets the default URL, including any flavor whose name only contains "knltb", since the comparison is exact equality. The first path still concatenates the link after a space, and onInviteClick still builds its sign-up message the same way. A test, if one is practical, should assert the returned link for the knltbproduction flavor and for a default flavor, and confirm both invite messages end with that link.